Network request classes return their results as `ij.q_2`, a type whose name says nothing about what it is. That makes the request layer hard to read and hard to use with standard reactive code. Requests should expose RxJava 3 `Single` so callers work with a well-known type.

Right now `NetworkDataLoader` declares `loadDataFromNetwork(ApiClient)` as returning the raw `q_2` type. Every `CacheableRequest` subclass overrides it and returns whatever `apiClient.post(getUrl(), ...)` produces, passing either a response class such as `SomeResponse.class` or `getResultType()`. `GetTransactionListForRefundRequest` returns `q_2<GetTransactionListResponse>`. I can't tell what `q_2` is from the name. Since the call produces a single response or an error, `io.reactivex.rxjava3.core.Single` is the natural type. I'm not wrapping or adapting the old type. I'm switching the signature of the abstract method and every override together, so no subclass is left with a mismatched override. Most overrides are parameterised, but some stay raw, such as `PrepareCardRequest` and `CardDetailsRequest`.

For this file the change is just the import and the return type. The URL and the shared `GetTransactionListRequestData` payload stay untouched. `ApiClient.post` probably has to return `Single` too, so I still need to check it and any subscribers that expect the old type. A test should confirm that `loadDataFromNetwork` returns a `Single` that emits the `GetTransactionListResponse` from the refund-specific URL.